When a light command returns a link and the follow-up acknowledgement fails, the ack callback gets the right status and request ID, but the ErrorResponse it receives is not the one from that failed acknowledgement. It appears to be the error captured from the earlier request, which is usually null or unrelated. Callers cannot tell why a particular state or white-level ack failed. Each failed follow-up acknowledgement should carry its own decoded error body, or null when it has none. This matters most when several acks are expected, because each one can fail for a different reason.

In every link-following path of LightModelApi, the follow-up handler has two branches. In the non-200 branch, the handler calls lightStateResponseCallback or lightWhiteResponseCallback with a null response, the ack's own status and its own requestID. The fourth argument is errorResponseFinal. The name and the surrounding pattern suggest it is a final copy of an error decoded before the follow-up started. It is captured so the anonymous callback can use it. TrackerModelApi carries a comment describing that same pattern: the copy is made because the variable is reassigned, and every ack ends up reporting the first response's error body. So the status and ID belong to the ack, but the error belongs to something else. That mismatch is the bug.

The cause is the capture itself. An anonymous inner class can only read effectively final locals, so the error was frozen outside the closure. Nothing re-read the ack's own errResponse field. I can't fix this by reassigning errorResponseFinal inside the callback, because that is what the final copy exists to prevent. Pulling the value through a mutable holder would also be wrong, since acks can overlap when multiple are expected. The value I want is already on the ack object, in response.errResponse. The fix is to decode it right where the callback fires: if response.errResponse is non-null, deserialize it as ErrorResponse through ApiInvoker.deserialize, otherwise pass null.

I considered a small shared helper for that conditional decode. The same expression is needed in this file and in AttentionModelApi, AssetModelApi, PingModelApi, TuningModelApi, TrackerModelApi, DataModelApi, FirmwareModelApi and ExtensionModelApi. Writing it inline keeps each call site self-contained and avoids adding a new public or package-level surface to the generated-style API classes. It also keeps the fix uniform across all of them. The cost is repetition, which I accept for now.

Edge cases. An ack with no error body must give null, not an empty ErrorResponse, and the null check covers that. A malformed error body makes ApiInvoker.deserialize throw. In LightModelApi each of these calls already sits inside a try with a catch on Throwable, so nothing structural is needed here. I should still check what that catch does, so a bad error body surfaces sensibly rather than vanishing. In DataModelApi, FirmwareModelApi and ExtensionModelApi the else branch has no such enclosing try. There I wrap the call and rethrow the ApiException. I only touch the non-200 branches, so successful acks keep whatever error argument they pass today. In TrackerModelApi that means the comment must be updated to say that only a 200 ack still reports the first response's error. I should also check whether errorResponseFinal is still used anywhere once these branches stop reading it.

Every failure path of this kind needs the same treatment, including the white-response variants and the additional model API classes beyond the ones I've listed. I'll search the project for remaining onAckReceived calls that pass a captured error in a failure branch.

A test should cover one follow-up flow that fails with a serialized error body, and assert that the callback receives an ErrorResponse decoded from that ack's body, not from the first response's. A second case covers a failing ack with no body, where the error argument should be null. With multiple acks expected, two failures carrying different bodies should each report their own error. One case should also confirm that the status and requestID passed alongside are unchanged.